Three web screens each repeat the same inline check that a page or origin shares the host of the URL the screen was opened with. It is used for location prompts and page checks. Any later fix must be made in all three places. The screens should share a single definition of "same host" so they cannot drift apart.

In CloudOpenWebActivity, isOwnHost parses pageUrl with Uri.parse and takes its host. It then returns true only when that host is non-null and equals the host of the screen's url. CommonDsWebviewActivity and IntegralCenterWebActivity inline the same two lines inside onGeolocationPermissionsShowPrompt to decide the grant flag passed to callback.invoke. The logic is identical in all three, so I'm moving it into CommonUtils as a static isSameHost(address, other). CommonUtils is already the shared helper class in the utils package. A base-class method wouldn't work, because IntegralCenterWebActivity uses a raw BaseActivity and the check doesn't depend on activity state.

Behaviour must stay exactly as it is. A null host on the first argument yields false. The comparison stays case-sensitive with no port check, and a null host on the second argument also yields false through equals. Each of these activities needs the CommonUtils import, if it doesn't already have one. The Uri imports may now be unused and should be checked. A unit test should cover matching hosts, differing hosts, a hostless first address, and a hostless second address.